The favourites screen cannot be built or opened at the moment, because it still depends on the joke and tongue-twister list screens, and those are not part of the build yet. The idiom features are being brought up first, so the favourites screen should build and open showing the collected idioms. The other two tabs should come back when their screens arrive.

Right now `CollectActivity.initView` imports `JokeListFragment` and `TwisterListFragment` and puts them, after `IdiomListFragment`, into the list it hands to `FragmentListAdapter`. With those classes missing, the activity does not compile, and that holds back everything else in the idiom work, including tests that open `CollectActivity`. Writing placeholder joke and twister fragments would add screens that don't exist yet. Instead, I keep only the idiom fragment and leave the other two imports and `add` calls as commented lines marked to rejoin with their screens. That keeps the restore obvious. I'm also declaring the list as `ArrayList<Fragment>`, probably because that is the type the adapter's constructor expects, though I should confirm that.

The titles still come from the same string array, and `TabLayoutMediator` builds tabs from the adapter, so probably only one tab appears. I still need to check that `CollectTabConfigurator` and `TabSelectionListener` don't assume later positions exist. A test should open `CollectActivity`, check that it starts, and check that collected idioms show in the first page.